Once the app targets Android 12 (API 31) or later, the system requires every PendingIntent to declare whether it is mutable. Notifications from Firebase push messages and from the order socket likely fail to build, or crash, there. They must keep working on those devices.

FirebasePushService builds the tap intent for incoming push notifications with PendingIntent.getActivity, in two branches (one of them posting to "Channel_Other"). Both pass only PendingIntent.FLAG_UPDATE_CURRENT. OrderSocket does the same for its order notification. On Android 12+, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException for apps targeting S. So no notification gets shown, and the service may crash.

I'll OR in FLAG_IMMUTABLE in each place and keep FLAG_UPDATE_CURRENT. These intents only open an activity, and nothing like inline reply or bubbles needs to fill them in later, so immutable is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23. If minSdk is below that, it still needs a check whether older versions ignore the flag harmlessly. Other PendingIntent call sites in the project still need a search. A test should post each notification type on an API 31+ device or emulator and confirm that it appears and that tapping it opens the expected activity.